The statistics dialog builds the text of its number rows by calling helper methods that sit in packages named like Android library code (`androidx.compose.ui.layout`, `androidx.compose.foundation.text.modifiers`) and have unclear one-letter names. This makes it hard to tell what is shown for each stat and ties a simple display step to classes that have nothing to do with statistics. The wanted outcome is that each count shown in the dialog is turned into text in an obvious, standard way. What users see must stay exactly the same: the same rows, the same values and the same tap behaviour on the guess-count row.

Today every numeric row in `StatsDialog` except the score row builds its value text through `androidx.compose.ui.layout.a_2.h(value, "")`, or through `androidx.compose.foundation.text.modifiers.a_2.t(rear, "")` for the `rear` value. This covers stats 1002, 7 (when no label is available), 5 and `countPreferences`. From the call shape, these helpers probably join the number with an empty string, which gives its plain decimal text. Nothing about the stats requires that indirection. The names tell a reader nothing, and they hide a trivial conversion behind classes whose packages suggest UI layout work.

I'll use `String.valueOf` at every one of these sites. I could use `Integer.toString`, which `QueueJoinTask` already uses for other values, or `"" + n`, which `StatsDialogTask` uses for its cells. But `rear` goes through a different helper than the others, so its type may not be `int`. `String.valueOf` picks the right overload for whatever the type is, so I don't have to check each one, and the same call reads the same everywhere. Like plain concatenation, it applies no locale grouping, and a negative value keeps its minus sign. The score row is different: it deliberately goes through `UiUtils.DECIMAL_FORMAT` and swaps commas for dots. I'll leave it as it is, along with the conditions that decide which rows appear and the `MultiTaskHolder` listener on `guessDeviceInfo`.

The same helpers, and similar ones under `android.support.v4.media`, are used in other classes: `RecordsDialog`, `QueueJoinTask`, `StatsDialogTask`, `DialogClickListener`, `BoardScene`, `WordListDialog` and `BackgroundTask`. Those get the same plain treatment, with concatenation or `StringBuilder` where a prefix or suffix is involved. Once no callers remain, the helper classes may be removable, but that still needs a look. A test should pin the row text for zero-excluded stats, a negative value, a large value and `rear`, and should check that the guess row still carries the listener.